Rx calls in this view-binding helper use single-letter method names such as `c()` on a `Disposable` and `d(...)` in the Single chain. Nobody can tell what they do from the name. Switch them to the readable RxJava names, as elsewhere in the app, with no change in behaviour.

Right now `FrameLayout.setSearch` reads the `Disposable` stored under `R.id.disposal_tag` and calls `c()` on it to cancel a favicon load left over from an earlier binding of this view. It then builds the squircle icon with `IconUtils.getSquircle(...)` and applies `RxUtils.asyncSingle()` through `d(...)`. Both names are unclear, and the matching code in the web item binder, the safety adapter and several activities is being moved to `dispose()`, `compose(...)`, `add(...)` and `clear()`. This file should follow the same convention.

I am only renaming. `c()` becomes `dispose()` and `d(...)` becomes `compose(...)`. The callback name `v(...)` stays as it is, the same as in the sibling files for now. The check that the view is still bound to the same item before setting the drawable stays too, so a late result cannot land on a recycled view. The build still has to resolve these names against the Rx library in use. A test should confirm that rebinding a view disposes the earlier load and that the icon still appears for the current item.